The city news screen calls methods with unreadable one-letter names (c(), g(false), i()) on the banner child and the SmartRefreshLayout. Readers cannot tell what they do. These calls should use the libraries' descriptive API names so the intent is clear and the code is easier to keep up. Behaviour should not change.

In CityFragment three calls use names that say nothing. When the banner child is no longer visible, it calls child.c(). In initListener, news_refreshLayout gets .g(false). When the data arrives, .i() is called on the layout before bannerList is cleared. From the context these are meant to stop auto-scroll (the visible branch calls setAutoScroll(3000)), turn off auto load-more, and end the pull-to-refresh animation. So I will switch them to disableAutoScroll(), setEnableAutoLoadMore(false) and finishRefresh(). I will not leave comments next to the short names, because that keeps code that cannot be read.

CityFragmentV2 has the same .g(false) call in its initListener, so it needs the same rename. Other files probably do too, and I should search the project for more of these short calls. Behaviour must stay exactly the same. A test should check that the refresh spinner stops once the data is loaded, that scrolling to the bottom does not trigger a load, and that the banner stops scrolling when it is hidden and starts again when it is shown.